The artist view and the code around it have built up small bits of noise. Results of ButterKnife.findById get explicit casts that the call makes unnecessary. A date string goes through a throwaway local before it is assigned. Nearby code also has redundant repository casts, magic SDK numbers, a literal favorite-button type, and an oddly named style field. The aim is to make this code easier to read and less likely to generate warnings, without changing any behaviour.

In ArtistView.injectViews, btnFavorite and the text fields txtTitle, txtStage, txtSeparator, txtDay and txtInfo are each filled by casting the result of ButterKnife.findById to FavoriteButton or TextView. imgArtist, a few lines further down, is already assigned with no cast. That shows the call is generic and infers its return type from the field it is assigned to, so the casts are noise. I will drop them and make these lines match imgArtist. The types do not change, so a wrong view type still fails at runtime, just as it would with an explicit cast.

In the day-string branch, the formatted date goes into shortDate and is then copied straight into dayString. I will assign the formatted value directly. The dayOfWeek local is computed just above. I can't tell here whether anything later reads it, so I leave it alone. The time-zone setup and the ParseException fallback to day.name stay exactly as they are.

I am doing the same cleanup in nearby files:
- Repository casts go wherever getRepository already returns the right type.
- The literal 0 passed to setType becomes FavoriteButton.TYPE_PERFORMANCE.
- The raw SDK numbers 16 and 17 become the Build.VERSION_CODES names.
- style_2 is renamed to style, and its one use in ArtistDetailActivity is updated.
- The filtered track list gets the clearer name completeTracks.

Nothing should behave differently, so there is no new logic to test. A compile and a quick render of the artist view with and without the optional favorite button is enough.